The Schack4an standings view is a stub today. It shows nothing, prints nothing and publishes nothing. Organisers need the clubs ranked by their Schack4an score, meaning points scaled to class size, with the class size shown. This view should be printable and published like the other standings tables.

Right now Chess4StandingsPanel is a bare JScrollPane. It has empty setRound, update, print and save methods, and getRound returns null, so the tab shows nothing. The club standings panel is getting a real implementation on a ClubStandingsTableModel. That model takes a chess4 flag, and the panel has a package-private constructor taking the flag, a print title and the HTML class of the published table. The Schack4an view is the same table with the score taken from Club.getChess4Score and a class-size column added. So I will make Chess4StandingsPanel a subclass of ClubStandingsPanel that passes true, "Schack4an-ställning" and "CP_TableChess4Standings", rather than copy the table, print and save code a second time.

setRound with clubs, getRound, update, print and save then all come from the parent. The old one-argument setRound(Round) goes away, so I should check whether any caller still uses it. A test should check that the published table has the CP_TableChess4Standings class, that clubs are ordered by the scaled score, and that the class size appears.